Adding log keys for one log type and then for another mixes them up. The second type's saved key list ends up holding the first type's keys, and its own saved keys get overwritten. Each log type should keep only its own keys, merged with what is already saved for it.

Right now `addKey` keeps a single in-memory `keys` set and only loads the saved set from `getLogs` when that set is empty. Once it has been filled for one `logType`, a later call with another type skips the load. It adds the new key to the first type's set and stores that whole set under the second type's key, which overwrites whatever was saved there. Another issue is that `keys` is set to the object `getLogs` returns, and `storeLogs` is given that same set. If the preferences layer hands back its own stored instance, changing it in place is risky. Also, a non-empty loaded set is cast straight to `HashSet`.

I'll track which log type the in-memory set belongs to. I reload whenever the set is empty or the type differs, and I always copy into a fresh `HashSet`, using an empty one when nothing is saved. I also store a copy rather than the live set. Switching back and forth between types means a reload each time, which is acceptable. `clearKeys` probably should reset the tracked type or the set too, so it still needs a look.

A test should add keys under type A, then under type B. It should check that B's saved set holds only B's keys, and that A's saved keys survive unchanged.